Several classes use placeholder local names that hide what the values are: `htry` and `values1` in `HistoryDataSource.addHistory`, and names like `sep0`, `s1`, `s3`, `object2` and `array2` in the URL, header and suggestion parsing code. Anyone reading the history insert/update path has to work out what each name holds before they can follow it. The wanted outcome is clearer, self-describing local and parameter names in these methods, with behaviour left exactly as it is. No change to storage, parsing results or public signatures beyond the parameter name.

`addHistory` takes a `SiteHistory` named `htry`. It ignores entries whose title or url is null or empty, then queries the "history" table by url. If the cursor is already after the last row, it inserts url, title, access_count and last_update from the argument. Otherwise it moves to the first row and builds a second `ContentValues` called `values1`. That holds the new title, the stored count from column 3 plus one, and the new last_update, and it updates by `_id`. Finally the cursor is closed. The logic is fine. The names are the problem: `htry` is an abbreviation readers have to expand, and `values1` suggests the method has two `ContentValues` in play together, which it doesn't.

I'll rename the parameter to `history`. I'll also name the `ContentValues` `values` in both branches. They are separate block scopes, so reusing the name is legal and makes the two branches read alike. The comment that mentions `htry` has to follow the rename, or it will point at a name that no longer exists. I'm not restructuring anything here, such as merging the branches or dropping the `Log.e` call. Mixing behaviour changes into a rename would make review harder.

The same pass covers other files that have the same kind of names, giving `urlParts` in `RateHelper.getPackageID`, `headerParts`, `headerPart` and `keyValue` in `NewDownloadTaskDialog.extractFileName`, and `itemObject`, `contentArray`, `nodeObject` and `nodeItem` in `SmartSuggestionManager`. Since behaviour must not move, a test should still show that a new url inserts a row with the caller's access count, and that a repeated url updates title and last_update and adds one to the stored count. It should also show that empty titles or urls write nothing.